This callback class still depends directly on Guava's ImmutableList and its builder, while the rest of the package now uses its own read-only list types. It should build and return those local lists, so Guava's collection classes are not needed here and the types match what callers receive.

Today DelegatingCallback imports com.google.common.collect.ImmutableList and uses it in two places. In the default branch of its kind switch, it casts target to ImmutableList.Builder and adds a TimeRange2. In createItems, it fills an ImmutableList.Builder with one TrackItem per track and returns a Guava ImmutableList. The package now has its own builder, TagList, which is an ordered, copy-on-build collector that rejects null elements. It also has IntArrayList, a read-only list over the first size elements of an array. So I drop the import and use these types. Because the Guava import is gone, the unqualified ImmutableList.builder() call resolves to the same-package ImmutableList. I still need to confirm that it returns a TagList.

Whoever supplies target for the default branch must now pass the local builder rather than a Guava one. Otherwise the cast fails, so those construction sites need a look. The nulls-rejected and build-copies behaviour should match the old builder. createItems still needs support to hold at least trackGroup.length entries. A test should check two things. First, createItems returns trackGroup.length TrackItems in track order. Second, the default branch appends TimeRange2 values to the supplied TagList in order.